The two chat-card test classes each keep their own private copies of the same helpers. Both have one helper that marks a message as sent between me and 李娜, one that opens the chat with 李娜 showing some messages with its rows laid out, and one that fetches a row's view. The card test also sets up and tears down its own stub server and signed-in users. The copies already differ in small ways and will keep drifting. I want one shared set of helpers that both classes use, with their tests behaving as they do today.

ChatCardsTest stands alone today. Its @Before starts a stub server, signs in, looks up lina and clears her messages and the session data, and its @After clears again and stops the server. It then defines sent(mine, time), which fills in deliveryId, from/to, participant types, send type, status and delivery time, and openChatShowing, which feeds messages through receiveChatMessage. It builds ChatDetailActivity with setup().get(), waits until fragment.messages has the right size, and measures and lays out the recycler at 1080 by 6000. It also has rowAt. ChatDetailCardTapsTest already extends ChatTestBase, but it repeats those three helpers privately. Its copy uses a "tap-" deliveryId prefix and opens the activity through the base's open(...) with context.

Because the helpers already agree in substance, I'll move them into ChatTestBase as protected members. I'll keep the "card-" prefix, the open(...) path and the same measure and layout, then drop both private copies. ChatCardsTest will extend ChatTestBase and lose its own setup, teardown and fields. The base's idleUntil and message-model imports come along with the helpers. I could instead put the helpers in a shared file of top-level extension functions, but they need me, lina, context and open from the base, so the base class is the natural home.

There are a few things to check. ChatCardsTest used to clear lina's messages and the session data before and after each test. I need to confirm that the base's setUp and tearDown do the same, or leftover messages will break the idleUntil size check. Its activity used to come from setup().get() and now comes from open(...), which probably also does setup and tracks the activity for cleanup; that needs a look. The tap tests now get "card-" delivery ids rather than "tap-". That should be harmless as long as each test gives its messages distinct times, since the id comes from the time. Some imports in ChatCardsTest, such as Before, After, Robolectric and the model types, may become unused and can be trimmed.

No new behaviour is added, so the existing tests in both classes are the check. The card-rendering tests and the task-card tap tests should pass unchanged, each starting from an empty chat with 李娜.